The binding class for the video group view declares its nullability annotations and its binding-component parameter with short, unclear names such as j.a0_2, j.z_2 and h.f_2. Elsewhere it already uses the normal library names, such as ViewDataBinding.IncludedLayouts and mapBindings. The mix makes the class hard to read and ties it to types whose purpose is not obvious. I want the class to use the standard data-binding component type and the standard support nullability annotations. It should then read like ordinary binding code and lint can check nullness. Runtime behaviour must not change.

The class already works in library terms. sIncludes is typed ViewDataBinding.IncludedLayouts, and the public constructor calls ViewDataBinding.mapBindings with 3 slots. Only the annotations and the component parameter type use the opaque names. From where they sit I can tell what they mean. j.a0_2 marks places that can be null: the null sIncludes, the bindingComponent argument, and the variable and dataBean parameters of setVariable and setDataBean. j.z_2 marks places that are never null: the final root RelativeLayout mboundView0 and the root View. h.f_2 is the object handed to mapBindings and up to super, so it is the binding component. I am replacing these with Nullable, NonNull and DataBindingComponent, and adding the imports they need.

I am not keeping the odd names beside the real ones or aliasing them. That would keep the class depending on types whose meaning is unclear, and nullness tooling would not recognise them. The sibling bindings (CouponBinding, PagerBinding, VideoDetailBinding2) are moving to the same vocabulary, so this class should match them. The one thing I still need to check is the PopAgreementBinding super constructor. It has to accept a DataBindingComponent, or the private constructor will not compile. The same goes for the abstract setDataBean signature that this class overrides.

Behaviour should stay exactly as it is. The support annotations do not affect runtime behaviour, and mDirtyFlags still starts at -1. setVariable still routes id 4 to setDataBean. setDataBean still only stores the bean, as its comment says, because no view reads it. A test should pin this down. Building the binding with a null component should succeed. setVariable(4, bean) should return true and store the bean. executeBindings should only clear the flags, with no view touched.